The dialog id constants in GameActivity have names that no longer match the dialogs they open. SHOW_SETUP_DIALOG builds the game-instructions dialog, which uses the readme title. SHOW_ABOUT_DIALOG builds the "关卡提示" notice shown when the player is already on stage 1. Anyone reading or extending the menu handling is misled. The ids should be named after what each one actually shows, with no change in behaviour.

Right now the id 1 case in onCreateDialog builds an AlertDialog titled with R.string.readmeTitle and showing aboutView. That is the readme/help dialog, but its constant is SHOW_SETUP_DIALOG. The id 2 case builds the "关卡提示" dialog from stage_str. The menu branch sets that string to "你已在第1关，要加油哦。" and then calls showDialog, yet the constant is SHOW_ABOUT_DIALOG. I plan to rename them to SHOW_README_DIALOG and SHOW_FIRST_STAGE_DIALOG. I considered only fixing comments, but then the misleading names would stay at every call site. This fits the wider cleanup of unclear names in GameView, LoginScreen and the Youmi adapter.

The integer values 1 and 2 stay the same, so the managed-dialog ids, and any dialogs Android caches per id, behave exactly as before. The class comment already warns that stage_str is fixed on the first show of an id, and renaming does not change that. I need to update the case labels in onCreateDialog and the showDialog call in the previous-stage branch. Other showDialog call sites using the old names, such as a help menu item, probably exist and still need a grep. The compiler will flag any I miss. A test, if any, should check that each menu action still opens the dialog with the same title.